The view binding classes for our dialogs, including the rental checklist dialog, look up their child views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` resource class, and so do the other dialog bindings beside it. The app's generated resource IDs live under `R.id`, so these references need to point there. Otherwise the bindings do not line up with the resource IDs the layouts actually define. After the fix, every binding should resolve its views through the normal `R.id` entries, and the behaviour should otherwise stay the same.

In `DialogRentalCheckListBinding.bind`, a labelled `missingId` block assigns each view's ID and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error names only the earliest missing view. Every ID comes from a `ViewIds` nested class, and the file mixes two forms: most references are fully qualified as `sollelin.release.R.ViewIds.*`, while `btnCopy`, `edtNewItem` and `lytAddNew` go through a bare `R.ViewIds`. The Android resource convention is `R.id`, which is where view IDs declared in layouts end up. The `ViewIds` naming is unclear, and the references should move to `R.id`.

I'm swapping `ViewIds` for `id` and leaving everything else alone. That keeps each check's order, its expected view type, the break-on-null flow and the existing comments. I'm not normalising the bare `R` references to the fully qualified form, because that isn't the point of this fix. I should confirm, though, that the bare `R` import in this file resolves to a class that has `id` entries for `btnCopy`, `edtNewItem` and `lytAddNew`, since those three lines depend on it. The same rename has to happen across the sibling bindings, such as `DialogEditPricePartBinding`, `DialogDescriptionDetailBinding`, `DialogInvoiceNoteDetailBinding`, `DialogChoiceStaffBinding`, `DialogRentalCheckListCopyBinding` and probably others. Leftover `ViewIds` references anywhere else need a search as well.

A test should inflate the rental checklist layout, call `bind`, and check that every field is non-null and of its declared type. A second case should drop one view, for example `btnCopy`, and confirm that the error reports that name. Finally, the build has to compile with no `ViewIds` references remaining.